The auto-login dialog cannot be reused after the player cancels it. If the same dialog is shown again, it should start a fresh countdown, and its cancel button should close it again. Right now a second showing probably carries over state from the first cancel.

In the cancel scenario, the test gets the `AutoLoginDialog` from `awaitDialog`, clicks "ej_cancel_tv", and never uses the dialog object again. The dialog probably starts its countdown once, and cancelling stops it or marks it finished. Showing the same instance again would then give a stale or stopped countdown, and a cancel click that no longer dismisses it. I still need to check where the dialog creates and tears down its timer. The fix belongs in the dialog's show/dismiss lifecycle: reset the countdown state on every show and release it on cancel. Building a new dialog each time would avoid the bug without fixing it, because any caller holding the instance could still reshow it.

For the test, I keep the cancelled dialog in a local variable. After the rest of the flow has logged in through the other dialog, I call `show()` on it again, click "ej_cancel_tv" and assert `isShowing()` is false. That pins down that a second cycle works. It leaves the earlier assertions about the login dialog unchanged.